On the two-cycle integrated cooler screen, bit 0x08 of status byte 25 does not light the cooler indicator that the operator actually sees. Its state goes nowhere visible, so the cooler output can look off while it runs. That bit should drive the on-screen cooler LED, the way the neighbouring bits drive theirs.

In the frame handler, each bit of frame.data[25] goes through setLedIconInverseBit to its own ImageView. Bit 8 goes to icon25Bit3. That field seems to exist only as a placeholder. It is probably never tied to the cooler image in the layout, or to any shown view, so the update either hits nothing or hits the wrong widget. The screen already has a coolerIcon field for that indicator. Pointing bit 8 at coolerIcon fixes the display. I don't want to rebind icon25Bit3 to the cooler view's id, because that would leave two fields for one view. With the call redirected, icon25Bit3 has no use left and its declaration can go.

I still need to check that coolerIcon is looked up in onCreate before frames arrive. I also need to check that nothing else reads icon25Bit3, or removing it won't compile. The inverse semantics stay as they are, so a cleared bit still means "on". A test should feed a frame with bit 0x08 of byte 25 set and then cleared, and assert that the cooler icon's state flips.